The "invite" entry on the personal tab opens the share board, but what it shares is not yet what users need. Friends who receive the share should land on the app's share/download page, and the shared description should end with the sender's own invite code. That way referrals can be attributed, and the feature actually serves its purpose.

Today the test only checks that tapping R.id.invite in the main activity brings up a showing dialog. It says nothing about the content of the share. I want the invite to carry a web media item. Its URL should point to the share-download page, and its description should end with the 用户邀请码： label followed by the current user's inviteNumber. That value should probably come from the user info the server returns at login, not from a hardcoded string. The harness likely needs a way to inspect the last opened ShareAction, exposed as ShareAction.lastOpened(). That probably means touching the Umeng stub or shadow in other files, which still needs a look.

The test should pin two things. The exact URL must be the share.html page under share-download. The description must end with the code that the fake server's PayTestState holds for 13800000000, so the value has to flow from the server. I check the suffix rather than the whole description so the promotional text in front can change freely. I also keep the assertion that the dialog is showing.